The menu screens (evolution, home, game over, level and level-group selection) attach behaviour to their buttons with inline lambda expressions. Those menus have to build and run on a target that probably cannot handle lambda syntax, so every button handler needs to be written without lambdas. What each button does must stay exactly the same. On the evolution screen that means: plus buttons only raise a stat while evolution points remain, minus buttons never take a stat below zero, and the "?" button restarts help at the first page.

In the evolution screen constructor, seven buttons get lambdas as their callbacks. Six of them capture `player`. The three plus handlers raise reproduction, speed or strength by one, but only when `player.getRemainingEvolutionPoints() > 0`. The three minus handlers lower the matching stat by one, but only when it is above zero. The seventh, on the "?" button, sets the instance field `currentHelpStage` to `HelpStage.HELP_STAGE_1` and does not touch `shouldDisplayEvolutionHelp`. Every handler returns null. The home, game-over, level-selection and level-group screens use the same pattern, so the fix has to cover all of them, not just this file.

My plan is to move each lambda body, word for word, into a method on the screen class and to pass a small callback object to `ButtonDefinition` that forwards to it. Anything a lambda captured becomes an explicit parameter. `player` goes to the six stat handlers. In the other screens, `nextMissionFile`, `levelId`, `levelName`, `group` and the loop index play the same role. The stat methods can be static because they only touch `player`. The help handler writes an instance field, so it stays an instance method and its callback is built with `this`. The method names follow a numbered `..._lambda$new$N` pattern. They are awkward, but each one maps one-to-one onto a callback class such as `EvolutionScreenCallback0` through `EvolutionScreenCallback6`, which makes the pairs easy to match up.

The obvious alternative is an anonymous inner class at each call site. That avoids lambdas too, but it puts a lot of boilerplate into constructors that are already long. I would rather keep the logic in the screen, next to the fields it uses, and make each callback class a trivial forwarder. The helper methods are package-private, and `currentHelpStage` must be reachable from the callback. So the callback classes have to live in the same package as the screen, and I still need to check how `currentHelpStage` is declared. Those classes, and whatever interface `ButtonDefinition` expects, live in other files that I need to create or check, including the `args` parameter type the forwarders must accept.

The edge cases are mostly about captured values. `player` is passed to the constructor once, so every callback holds the same reference the lambda held, and the stat changes still land on that object. In level-group selection, the `final int index = i` copy only existed so the lambda could capture the loop variable. Passing `i` straight into the callback's constructor keeps each button bound to its own group. The private `openLevelGroup` becomes a static method there. The disabled "..." button still does nothing and returns null. In the game-over screen the back button still chooses between the group menu and the group's level list based on `group < 0`.

Outside these screens, anything that referred to `openLevelGroup` by name would break. It is private, so that is probably nothing. The comments above the stat buttons and the help button still describe the behaviour and can stay as they are. Existing imports of `Player` and `HelpStage` should already cover the new method signatures.

A test should pin down the evolution rules. With zero remaining points, a plus button leaves its stat unchanged. With points left, it raises the stat by exactly one. A minus button on a stat at zero leaves it at zero, and above zero it lowers the stat by one. Pressing "?" sets `currentHelpStage` to `HELP_STAGE_1` and leaves `shouldDisplayEvolutionHelp` as it was. For the other screens, each button should still request the same `MainGame` state transition with the same argument as before.